RSAModel stores the server's password key in fields named a, b and c. Only the class comment explains that they hold the hash, the public key and the timestamp, so every caller has to remember the mapping. Give the fields names that say what they hold, and keep parcel behaviour unchanged.

RSAModel keeps the hash sent before the password in a, the stripped public key in b and the server timestamp in c. The class comment is the only place that maps letters to meaning. The callers in ValreLiaAuth and AuthClient read like puzzles, for example key.rsa.a + password or Base64.decode(key.rsa.b, ...). I'll rename the fields to hash, publicKey and timestamp and reword the comment to match. I won't add getters or wrappers, because every caller touches the fields directly and a plain rename keeps this mechanical. The Parcel read and write order stays hash, publicKey, timestamp, the same order as a, b, c, so parcels written before and after the change stay compatible.

Other code that has to change with it: both places in ValreLiaAuth that build an RSAModel from the response JSON, the encryption in AuthClient, and the asserts in ResponseRulesTest. While I'm in ValreLiaAuth I'll chain the two PEM marker replaces into one expression. The tests should still confirm that the PEM-stripped key comes out as "AB" and the hash as "h".